When the Barionet device is stopped and started again quickly, the keep-alive loop from the earlier start can see the state back at STARTING or STARTED and keep running next to the new one. That leaves duplicate reconnect and keep-alive loops. After a restart, only the newest keep-alive loop should stay alive.

Right now startKeepAlive spawns a thread that loops while getState() is STARTING or STARTED, sleeping between connection attempts. The exit condition depends only on device state, which is shared. If the device goes stop→start before the old thread wakes and checks it, the old thread sees a valid state again and keeps going. The new call to startKeepAlive then adds a second loop. Interrupting the old thread is not enough on its own, because nothing keeps a handle to it.

I'll keep a volatile field pointing at the current keep-alive thread. I'll assign it before start(). The loop condition will also require that the current thread is still that registered thread. That way a superseded loop exits on its next check, without anyone tracking or interrupting it. The Gantner vending and TCP devices share this pattern and need the same guard. A test should restart the device quickly and check that only one loop remains active, and that the old thread ends after its current sleep.